The attribute batcher in `app.entity` no longer compiles. The rest of the entity layer has moved on, and this file still refers to names that are gone. These include the old entity manager, the old key type, the old attribute accessors, the old `NotInitializedException` location, and the column and value helpers in `app.util`.

Please bring the batcher in line with the current entity API without changing what it does. Batched attribute loads and set-reference loads should still fill values and update versions. They should still clear missing rows and notify delayed listeners the way they do now. Nothing else that loads entities in batches can build or run until this is fixed.

The batcher groups pending attribute loads by tag and attribute type and runs one query set per group. For directly stored attributes, it reads each row's value and a remote update version. It checks that version is positive, then pushes both into the entity's tagged attribute. Entities that have no stored row get their attribute cleared. For `SetReferenceAttribute` types, it resolves the referenced entities from a `SELECT *` row, creating them through the current manager. It marks them saved locally and fills their columns from the same row, then sets the resulting set on each owner attribute. When the outer call finishes, it drains `ActiveAttributeStack.STACK` and notifies the listeners it held back. None of that logic needs to change. The file fails only because it names things that were renamed or moved elsewhere.

So I map each stale reference to its current equivalent and change nothing else. `EntityManager.current` becomes `EntityPool.current`, and the exception now comes from `BaseApplication.NotInitializedException`. `Entity.Key` becomes `Entity.EntityKey`. Type lookup by name goes through `database.entitiesInfo.entityTypesByName`; the helper's `entitiesInfo` is now a public property, though as an internal property of an internal class it was already reachable from this module. `getTagged` becomes `getOrCreateAttribute`, and the old `onValueLoaded`, `invalidate` and `setLoadedValue` calls become `setRawValue`, `clearValue` and `setValue3`. `setSavedLocally(true)` turns into the `savedLocally` property. The row filler now lives on `BatchLoader.loadAttributes`, and column indexing on `ColumnIndexer.INSTANCE.columnIndexMap`. Delayed listeners are now released with `notifyListeners`, matching how `Entity` drains the same stack. The generic types need star projections: `TaggedAttribute<*>`, `SetReferenceAttribute<*>`, `ReferenceDataRepresentation<*>` and `EntityFilter<*>`. `hasChildEntityTypes` is now a function call.

The other path would be to rewrite every call site against the raw metadata members. I prefer small private extensions at the bottom of the file. They keep the body readable and the edit local. `representation` maps to `dbType`, and `hasValueColumn` maps to `isDirectlyStored()`, the same check the saver now uses. `valueColumn` and `updateColumn` map to `baseAttribute` and `dependentAttribute`; those underlying names are unclear to me, so the doc comments carry the meaning. `readValue` moves out of `app.util` into a private `Cursor` extension that delegates to `ViewUtils.cursorValue`. I also alias `Attribute` as `EntityAttribute` so the existing cast still reads the same.

One edge needs care: `parseUid(uid)` is gone, and I build keys with `listOf(uid)`. That equals the old behaviour only if the uid column holds a single uid per row. That is probably true for these joins, but I need to confirm it. If a stored uid could encode several, referenced entities would get keys that don't match the pool's existing ones. Polymorphic lookup can also return null for an unknown type name. That was true before, and `EntityKey` still accepts the nullable type.

Other files in the entity layer are moving to the same names, such as the saver and `Entity` itself. I still need to check that `setValue3` has the same meaning and flag semantics as the old `setLoadedValue(value, version, false)`. I also need to confirm that `clearValue` leaves the attribute in a state that triggers a reload, as `invalidate` did.

Tests should cover several things. A batch of directly stored attributes should receive value and version from their rows, and a missing row should leave the attribute cleared. A zero update version should still fail the positivity check. Set-reference loading should create referenced entities with the right type in both the polymorphic and plain branches. Those entities should be marked saved locally and loaded for their table. Owners without matches should get an empty set. Listeners held on the stack should fire once, after the outermost call returns.